Uploading timers to the device through the FE03 timer event in DeviceCommands.setTimers does not work. CDTimer does not provide the start and end times, weekday mask or action flags that the call needs, and the arguments are passed in the wrong order. Each stored timer should reach the device with its correct time and repeat setting.

Today CDTimer stores a single hour and minute plus the isEveryDay and isTurnNo flags, and exposes them through getters such as isTurnNo. The loop in DeviceCommands.setTimers calls start/end hour and minute, week-mask and action accessors on each event that CDTimer lacks. It also passes them to sendTimerEventByHour in an order that does not match what the request probably expects: start minute, start hour, mask, end minute, end hour, then the two booleans and the index. I could compute these values inline in DeviceCommands. I prefer to put the mapping in CDTimer, next to the fields, with a comment explaining how a timer becomes an FE03 event.

The event starts at hour:minute. The end time is the same hour:minute, because a turn-off timer stops there and a turn-on timer probably has its stop ignored as all-day (FF). The event has no weekday byte, so the mask is 0x7F for every day and 0 otherwise. The start action carries isEveryDay, meaning repeat (02) versus once (01), and the end action carries isTurnNo. DeviceCommands also needs its argument order fixed to match. A test should pin down that an every-day turn-on timer at 6:30 reaches sendTimerEventByHour as minute 30, hour 6, mask 0x7F, with the end values and flags in the right positions. It should also check that a one-off timer sends mask 0.